The listener that removes a chat builds its request body and sends it through helpers with unclear, meaningless names (a JSON type whose put is called `y`, an exception class `b_2`, and a queue obtained via `a.a.a.a.a_2.Y`). Nobody can read or safely maintain this code. It should use the standard Volley and org.json APIs, the same as the block-user and report screens, while keeping the same request fields, URL, method and listeners.

Right now `onClick` creates an `h.a.c_2`, fills in "id", "mobile1", "mobile2" and "token" through its `y` method, catches `h.a.b_2` and only prints the stack trace, then hands a `ChatJsonRequest` to whatever `a.a.a.a.a_2.Y(this.chat).a(...)` returns. Those calls probably behave like `JSONObject.put`, `JSONException` and `Volley.newRequestQueue(...).add(...)`. That is how the block-user listener, the report screen and `home` are being moved over, and `home` now uses `RequestQueue`, `DefaultRetryPolicy` and `start()` in place of `p`, `f_2` and `b()`. I'll switch this listener the same way: `JSONObject`, `put`, catch `JSONException`, and `Volley.newRequestQueue(this.chat).add(...)`, with imports to match.

Behaviour should stay the same. A failed put is still only logged, and the request still goes out with whatever fields were set before the failure. The progress dialog is still passed to both `DeleteChatResponseListener` and `ChatErrorListener2`. The method is still 1, to `this.chat.advInfoUrl`. One thing still needs a check: `ChatJsonRequest` must now accept a `JSONObject` body rather than `c_2`. If its constructor still takes the old type, this won't compile, so that class probably changes alongside. I'm not adding a shared queue. Each click still builds a new queue, the same as before and the same as the sibling listeners. A test should check that the posted body holds exactly those four keys with the chat's advId, the logged-in mobile, the partner mobile and the token, and that the dialog is dismissed on both success and error.